The classroom tests do not check that a teacher can change the whiteboard skin from the settings popup. If this breaks, the other participants would silently fall out of sync with the board the teacher sees. A test should confirm that choosing the black empty skin sends the right control message and switches the local skin.

ClassroomTest already drives a room through helpers such as open, click, view, until and lastControl. It checks things like the number of video tiles, but nothing covers the skin picker that opens from R.id.rlSet. Selecting a skin has two effects a user depends on. A control message goes out so the other clients follow, and the local SkinHelper current skin changes. Either effect could regress without any test failing.

I am adding a single test that opens the room as a "speaker" and taps rlSet. It then takes the popup through Robolectric's getLatestPopupWindow and taps ll_black_empty inside its content view. I look the view up in the popup rather than through view(), because the picker probably lives outside the activity hierarchy. The test asserts that the last control is code 2000 with "black_empty" and an empty string, and that the current skin id becomes 7. No production code needs to change.